The view ids in the power outage screens follow no single convention. Some are camelCase, some snake_case, and some mix the two. The same button is spelled differently from one power outage layout to another. This makes the ids hard to find and easy to mistype. We want the layouts' ids brought into line with the naming now used in the XML. Each screen's binding must still find every view it needs, so both power outage screens keep inflating and binding without a missing-view failure. Code that uses the binding's fields should not have to change.

The binding for the power outage fragment looks up each child with rootView.findViewById, using an R.id constant. If any lookup returns null it breaks out of the missingId block, so the binding fails when a layout no longer carries an id under the expected name. Today it asks for names like button_power_outage, cbSms, clDocs, dateCard, detailMainLayout_po, llDocs, llLanguage, pdfLayout_po, request_type, rgLanguage, tvDuration, tvMaintaince and tvMessage. The layout ids are being renamed, so these constants stop matching. Either the lookups fail at runtime or the old R.id names no longer compile.

The fix is to point each lookup at the new id: button_powerOutage, cb_sms, cl_docs, date_card, detail_main_layout_po, ll_docs, ll_language, pdf_layout_po, requestType, rg_language, tv_duration, tv_maintaince and tv_message. The local variables and binding fields stay as they are: buttonPowerOutage, cbSms, clDocs, dateCard, detailMainLayoutPo, llDocs and so on. Fragments that reach views through the binding therefore need no edits. I could rename the fields to track the ids, but that would spread the change into every caller for no benefit. I am also not restoring the old ids, because the layout renaming is the point of the work.

The conversion is not uniform, and I have to copy names exactly rather than apply a rule. request_type goes the other way, to requestType, and button_power_outage becomes the mixed button_powerOutage. That button id is the same one the initiated power outage binding now uses, since it moves from buttonPowerOutage to button_powerOutage. The two layouts then share one spelling. That binding has its own renames too, such as details_RV, ll_day1..3, tv_day1..3, tv_powerOutageType and tv_reason. The misspelling in tv_maintaince stays, because the field tvMaintaince is referenced elsewhere. The pdf_layout_po lookup carries a comment saying the view is required like the others, so it keeps the same null check. Other layouts and Kotlin or Java code may still reference the old R.id names directly rather than through a binding. That needs a project-wide search.

A test should inflate each power outage layout and call bind on it. It should assert that binding succeeds and that the fields touched here are non-null, including buttonPowerOutage, pdfLayoutPo, requestType and tvMessage. One case per layout would catch any id that was renamed in XML but not in the lookup, or the reverse.